Some private helpers in DiscoverFragment3 take single-letter parameters such as `f` and `b`. A reader has to open each body or its comment to learn what the argument means. The parameters should have descriptive names so the code explains itself. Behaviour must not change.

Three helpers take opaque parameter names. `computeFlScale(float f)` returns one minus a fifth of its input. `computeIconScale(float f)` returns one plus three tenths of its input. `setErrorViewVisible(boolean b)` shows the network error view when true and the empty view when false. The Javadoc on the scale helpers already calls the input "alpha", the swipe progress, so I'll name the parameter `alpha` in both to match. In `setErrorViewVisible`, the flag decides whether the error view is shown, so `visible` fits. The existing comment still explains that the empty view takes over when the flag is false.

This is a rename only. It is confined to parameter names and their uses inside each method body, so the formulas and the visibility ternaries stay exactly as they are. Since Java passes all arguments by position, callers need no edits. No test changes are needed. If there are existing tests for the scale values at alpha 0 and 1, or for which view is visible, they should pass unchanged.